StartActivity holds its eight tool buttons in fields named imageOne through imageEight. Nothing in those names says which tool each button opens, so the launcher code is hard to read and easy to wire wrong. Each field should be named after the tool it stands for.

StartActivity declares eight ImageView fields, imageOne to imageEight, next to the index constants indexZero to indexSeven. OldStartActivity extends it, looks each field up with findViewById and gives it the shared clickListener. It then shows each one and sets its drawable when the matching tool, such as freeEditEnabled or pipEnabled, is enabled. The number in each name maps to a tool only by position: imageOne is R.id.freeEdit and imageFive is R.id.faceSwap. A reader has to cross-check every line against the layout ids. I'm renaming each field to match its view id: freeEditButton, blenderButton, mirrorButton, pipButton, faceSwapButton, splashButton, collageButton and bgdEraserButton. I'm keeping the index constants, since they are a separate concern and other code probably relies on them.

Because these are inherited fields, every subclass that uses them breaks at compile time until it is updated. OldStartActivity needs its lookups and its enable blocks renamed. Any other subclass or click-handling code that compares against these fields also needs a look. Nothing changes at runtime, so the existing build is the main check. A simple launch test could confirm that each enabled tool's button is visible and opens the right tool.